The helper in class e_2 that records a run of glyphs as a text range is called `l`. The name says nothing, and the comment in the caller has to point readers to "l" to explain where runs get flushed. Give it a descriptive name so the run-splitting loop and its helper read clearly. Behaviour must not change.

The scanning loop in e_2 walks `items` from `index` to `end`. It opens a run at the first glyph that is not excluded and, when `skipMarked` is set, not already marked. When it hits an excluded or marked item it flushes the run through `l` with an inclusive end of `index - 1`, then resets `runStart` to -1. After the loop it flushes once more up to `end`. The static `l` returns early when `start < 0` or `end < start`. Otherwise it records the inclusive range and marks those items so later `skipMarked` passes skip them. The only problem is the single-letter name, which forces the comment to explain it. I'll rename it `addRun`, since it appends one run to `ranges`, and update both call sites and the comment.

The signature and body stay as they are, so the guard and marking behaviour are unchanged. Because it is `@JvmStatic` on a companion-style object, other callers could exist elsewhere in the project, and I still need to search for any uses of `l` outside this loop. Existing tests that pin down run splitting around excluded and marked glyphs should pass untouched. No new test is needed beyond confirming that compilation and those tests succeed.